The service helpers declare nullable results even though a null response body never reaches the caller. Every caller has to add null checks or `!!` for a value that cannot be null. The signatures should state the real contract: non-null on success, an exception or failure otherwise.

`runServiceBlock` already ends with `body() ?: throw PayloadServiceException(RESPONSE_BODY_NULL)`, so what it returns can never be null. Its declared type is still `T?`. The two `runGenericBlock` overloads return `Result<T?>`, which forces the same defensive unwrapping at every call site. I believe both overloads handle a null body by failing the `Result` instead of wrapping null, but I need to check their bodies. If either one still passes a null body into `Result.success`, narrowing its type means that path must produce a failure instead, probably the same `PayloadServiceException`.

Keeping the nullable types and having callers unwrap would spread the lie further, so I narrow the declarations to `T` and `Result<T>`. Callers then need cleanup: redundant `?.`, `!!` and null branches should go, and any code that really relied on a null success must change. One edge case is `T` itself being nullable or `Unit`. An empty body could mean success there, and I still need to check that. Tests should pin that a null body throws, or yields a failed `Result`, in every helper, and that a present body comes back unchanged.